HomeAdsAsync has small redundancies that static analysis flags. An ImageView is looked up in the grid item click handler but never used. The ad image loaders also rebuild the picture URL from the ad list instead of reusing the URL string already in hand. The cleanup should leave behaviour unchanged and match the tidy-up under way in other activities.

In the grid click listener, HomeAdsAsync calls findViewById for R.id.grid_reco_ivprdPic and assigns the result to img1. Nothing reads it afterwards. The listener goes on to build an Intent to DetailActivity from the selected Goods, so the lookup is dead code and can go.

In the two image-loading branches, the code already holds the ad URL in a local: strs in the loop and str for home_locationAds_0. It checks the map cache with that key and falls back to map.get(...) on a hit. On a miss, though, the loader is started with a fresh String array built from list.get(i).getAdPicUrl() or list.get(adNum).getAdPicUrl(). I will pass the existing local straight to execute, which takes String varargs, so fetch and cache lookup plainly use the same URL.

I still need to confirm that strs and str hold exactly that getAdPicUrl() value. If they do, nothing changes at runtime. A quick check would be that both a cached and an uncached ad still display, and that a grid tap still opens DetailActivity. Similar cleanups of unused locals and redundant casts are going into SearchActivity, RegisterActivity, CartActivity, DetailActivity and LoginActivity.